The print layout overlay misbehaves in two cases. When it is hidden, stale watermark tiles stay on screen. When the page-header space is narrower than the watermark bitmap, layout crashes with a divide-by-zero. Hiding should clear the overlay, and narrow header space should still tile without crashing.

In the layout method, the early return on `!isShow` happens before `root.removeAllViews()`. Toggling the overlay off resizes `root` but leaves the bands and tiles from the previous pass in place. The fix is to clear the children first and only then bail out. The hidden state then means an empty root, and the visible path is unchanged because it cleared first anyway.

In the tile sizing, `phSpace / vBitmap.getWidth()` is integer division, so a `phSpace` smaller than the bitmap width yields 0. Then `height` is 0 and `contentHeight / height` throws. The existing comment already calls this out. I could skip tiling in that case, but a watermark that still shows is better. So I clamp the multiplier to at least 1, which gives one bitmap height. The 80 / 30×60 example still gives 120, and the comment needs updating.

A test should check that hiding after showing leaves `root` with no children. It should also check that a `phSpace` below the bitmap width produces tiles of the bitmap's height instead of throwing. A zero-width bitmap would still divide by zero. That probably needs a separate look.